Several Robolectric fragment tests each define their own private helper that collects the texts of a view tree, and each copy is written slightly differently. One shared helper in the test utilities should serve them all, so the tests read a view's texts the same way and future tests can reuse it.

In BingoListFragmentTest, a private View.texts() returns the text of a TextView, recurses into a ViewGroup's children, and gives nothing for any other view. BonusPagerFragmentTest and WelcomeFragmentTest each have their own copy, written with safe casts or an index loop. The test utilities already hold a private View.texts() that backs RecyclerView.rowTexts(), so the logic exists in one place but nobody else can use it. I'll make that helper public, document it, and delete the local copies. Callers then pick it up through an import of testutil.texts instead of their own definitions.

The copies differ in form, but they should agree on the result: a TextView yields its one text, a ViewGroup yields its descendants' texts in child order, and any other view yields nothing. In this test, the View, ViewGroup, TextView and children imports only served the helper, so they can go. In the other files I drop only the imports that nothing else uses. The existing assertions stay unchanged and act as the check.